The shared fake servers used by the UI tests read ambiguously. A call that returns what the app posted to an endpoint looks as if it returns the canned response. Tests should say plainly that they check the request the app sent, and every fake server should expose the same wording.

Right now the tests call server.body(path) to get the JSON the app posted to an endpoint. Here that is BY_TAG, checked for "tagKey":"zhitongche", "regionKey":"all" and, after a search, "keywords":"夫子庙". Next to server.ok(path, json), which sets the reply, "body" is easy to read as the response body. That confusion is the real cost. So I'm renaming the accessor to sent, which names the direction: this is what went out. I'm keeping the semantics. It returns null until the app hits the path, which the ApplyActivityTest assertNull and the await(... != null) checks depend on. After more calls it probably gives the latest request, since the search check only passes once count reaches 8.

The accessor is probably shared by ServeServer, ShopServer, EventServer and HotelServer, so every test that calls it has to move together: this one, the shop, hotel, event, account and search-area tests. I'm also renaming stop to shutdown in teardown at the same time. No behaviour changes, so the existing assertions are the check. Any caller still using the old names will fail to compile, which shows whether I missed one.